When a band gets authorised, or a sync finishes, the device record is deleted right after its last-synced time is updated. The paired device therefore disappears from storage and its sync time is lost. Authorised devices and their last sync time should be kept.

In the authorisation path, the code marks the DevicesDao device record as authorised, calls touchLastSynced, and then calls delete() on it. A comment even notes that the record is deleted rather than saved. The sync-complete callback does the same. It looks up DeviceRecord.findByMac with the owner's MAC, touches the sync time, and then deletes the record. So after every authorisation and every sync, the stored device is gone. The fix is to call save() in both places, so the authorised flag and the new timestamp are persisted. The null check after findByMac stays as it is.

Separately, BleRecord now comes from app.ble.data.model instead of the vendor package, so this file's import has to follow. The sibling files make the same move. A test should check that the record is still there after authorisation, with authorised set and an updated last-synced time, and that a sync on a known MAC updates the timestamp without removing the row.